The sort control on the novel bookshelf does nothing when tapped, so the shelf always comes back in whatever order the server picks. Readers with a long shelf cannot bring recently read books or recently updated books to the top, which the video shelf already lets them do. I want tapping sort on the book shelf to offer the same two choices, by reading time and by update time. Choosing one should reload the shelf from the first page in that order and close the choice, so the top entries reflect the picked ordering.

Right now BookShelveFragment loads "bookstores/shelf" with only page and page_size, and its click handling covers gostack, cancel and all_select. The R.id.sort view gets no listener, so tapping it does nothing. Paging works through a 1-based page field: page 1 replaces the list and later pages append. Any new ordering therefore has to start again from page 1, or a new order would be appended after rows fetched in the old order.

I plan to keep an int sort field that is sent as a "sort" param on every shelf request. The value is 0 for by reading and 1 for by update, the same convention the video shelf uses, so the backend can probably treat both shelves alike. For the picker I'll reuse the existing TimeSortDialog instead of building a new popup. Its callback has onSortByRead and onSortByUpdate, which map directly to 0 and 1. Both callbacks go through one helper that sets sort, resets page to 1, calls loadShelf and dismisses the dialog. R.id.sort also joins the setOnClickListener call. Because the field lives on the fragment, the choice also holds for load-more requests, since loadShelf always sends it. The default of 0 means the first load asks for reading order, so I should check that the server already behaves that way with no param. The choice is not persisted, and the dialog doesn't show the current choice, which I accept for now.

The test should add two books to the shelf, record reading history on one of them later, and open the shelf. It should expect the other book first, then tap sort and pick time_update through the latest dialog, and wait for the read book to move to the top. After that the existing open and bulk-remove flow should still work on the re-sorted list.